SdkLog's long logging method name, logError, is used throughout the SDK. The logger is moving to short, android.util.Log-style names, and every call site has to follow so the project keeps compiling. The video ad handler is one such call site.

The log output should not change. Tags and messages stay exactly as they are, and no ad-loading behaviour changes.

Today, message 261 in VideoAdHandler does three things. It resets owner.loadState to VideoAdController.STATE_IDLE. It logs videoReady and then the altavelAppid string through SdkLog.logError, using getClass().getName() as the tag. It then calls loadListener.onOpenUrl when AdUtils.isEmptyOrNull rejects the id. The logger is being renamed to short names like e, and the HTTP helpers are renamed alongside it. That means every logError call across the SDK has to move at the same time, or the build breaks wherever an old call is left.

A deprecated logError alias that forwards to the new name would avoid touching callers. But that keeps two names alive, so I'd rather update each call site directly. In this handler only the two log calls change. The tags, the message text, the msg.obj + "" concatenation that turns null into the text "null", and the branch logic all stay as they are.

Other files also need edits: VideoAdController, DelayedLoadTask, CachedResourceTask, the WebChrome clients, BitmapCache, DownloadConfirmListener, and probably more. A compile of the whole project is the real check that none were missed. A test should confirm that message 261 still resets loadState to idle and still routes a non-empty id to onOpenUrl.